The equation compiler rejects some valid input and fails to reject some invalid input. A space after a power term, as in "1 + 2*3^2 - 1" or "2^3 ^ 2", should compile just like the spaceless form. Malformed input such as "*<f>", "<f>+*<g>", "()", "tan(<f>)", "<f" or "2*sin" should always fail with InvalidEquationException. Today such input may instead compile into a broken tree or fail with some other error.

In the operator loop, the '^' case does `++pos`, builds the power node from `evalUnary()`, and then loops again without skipping white space. So after "3^2 " the next character is a blank, which falls to `default`, sets `need_more = false`, and leaves the rest of the input unparsed. The fix is to call `skipWS()` there, the way the other operators presumably already do. The remaining failures are all silent fallthroughs. An unknown function name such as `tan` matches no branch of the sin/cos chain, so `lhs` stays null. When no operand is found at all, the function returns null and leaves `pos` where it is. The comment claims that evaluate()'s trailing check catches this, but that only helps at the very end. In "<f>+*<g>" the null becomes an operand of the '+' node. The '<' scan can also run off the end and then step past it. And the unary switch indexes `bits[pos]` with no bounds check.

Rather than lean on the trailing check, I want to fail at the point of detection. I will throw InvalidEquationException with a specific message: for an unsupported function, for a missing '>', for "Operand expected", and for premature end before the switch. The test should pin down that the spaced power forms give 18.0, 64.0 and a Minus node, and that each of the six malformed strings throws InvalidEquationException.